The full-screen media viewer should play only the video on the page the user is looking at. Two cases need to hold. When the viewer opens on a later video of a dynamic, it should play that video and not the first one. While a swipe is still under way and the next page is only partly in view, that next video should not take over playback. Nothing guards this behaviour today, so a regression would go unnoticed. I want a test that opens the viewer from each video of a two-video dynamic and confirms which player is the active one.

The viewer is reached from the dynamic detail screen. The detail screen is opened with a `source_position` extra and shows its media in a `ViewPager2` (`vp_medias`). Clicking a page's `fullscreen` view opens `MediaActivity`, which lays its videos out in `recyclerViewChild`. Each item holds a `Jzvd` (`jzView`). `Jzvd` keeps a single static `CURRENT_JZVD` for whichever player has started. So "only the shown video plays" reduces to one check: `CURRENT_JZVD` is the very instance in the view holder at the page being shown. I'll compare identity with `assertSame` rather than inspect any playback state.

There are two ways this can break. A `RecyclerView` binds neighbouring items as they become visible, so a player that starts itself on bind or attach would steal `CURRENT_JZVD` from the centred one. The other risk is opening on page 1: if the viewer starts the first laid-out item before it scrolls to the requested position, the wrong video wins. To cover both, I'll publish a dynamic with `FeedTest.publish(..., 1, 1)`, which I take to yield two videos as its "两段视频" caption suggests, and loop over pages 0 and 1. For each page, I build `DynamicDetailActivity` the way the feed opens it. I wait until `vp_medias` exists and its current item equals the page, then click `fullscreen` on that page. Next I take the `MediaActivity` with `next` and lay it out.

For page 0 I also run `scrollBy(100, 0)` on the videos list to imitate a swipe that has not settled. I assert that the holder at position 1 now exists, so the neighbour really has been laid out and the check means something. Then I confirm `CURRENT_JZVD` has not moved. A small scroll is enough, and it avoids a fling settling onto the next page, where switching playback would be correct.

`CURRENT_JZVD` is static, so it outlives the activities. I'll call `Jzvd.releaseAllVideos()` at the end so it does not leak into other tests. The test needs `assertSame`, `assertNotNull` and the `Jzvd` import. The lambda passed to `TestServer.await` needs an effectively final copy of the loop index. Whether the current viewer already passes both cases still needs checking by running the test. If it fails, the item binding in the media adapter is where I would look next.